The tests open the e-ticket screen from an enrolled activity's details page, but nothing checks what the title bars say. A wrong label on the details page's right-hand button or on the ticket screen's title could ship unnoticed. The tests should pin both labels to "电子票".

Today the test enrolls in activity "2" and opens its details page in the "已报名" state. It asserts that title_bar_right is shown, clicks it, and waits for the InvoiceActivity to show its scrollView with the activity title A2. Then it checks the name and phone lines. What the right-hand button reads and what the ticket screen's title_bar_title says are never checked. So the entry point could be mislabelled, or the ticket page could inherit some default title, and the test would still pass. The other suites probably get the same kind of title checks for the opinion, about and park-tab screens.

I'll compare against the literal Chinese string with the existing text(activity, id) helper, not a resource lookup, so the test pins what users actually see. The button check goes right after the visibility assertion. The title check runs on the InvoiceActivity returned by host.next(), before the wait. The title bar is probably set when the screen is created, so it shouldn't depend on the data having loaded.